Queued requests sometimes fail instead of running. When several calls are enqueued, the next one can be refused while the single worker thread is still finishing the previous call. Every enqueued request should run in turn on that one background thread, without being dropped.

The client's Dispatcher runs on a ThreadPoolExecutor with core size 0, a maximum of 1 thread and a SynchronousQueue, and maxRequests is 1. A SynchronousQueue holds no tasks. When a call completes, the dispatcher probably promotes the next call and submits it from the worker thread that is still busy. No idle thread can take the hand-off and no second thread is allowed, so the executor rejects the task and that call fails.

I keep the single thread and the 60-second idle timeout, and switch to an unbounded LinkedBlockingQueue so the submitted call waits for the worker. Raising the thread maximum would also remove the rejection, but it would break the one-worker design. With core size 0, I still need to confirm that a submission to an empty pool creates a worker rather than only queueing. I also update the comment. A test should enqueue several calls in a row and check that all of them complete in order, none rejected.